The reader set-up still imports the home, issue profile and magazine profile screens directly, only so it can build the intents that open them: the library (read tab), the issue profile when a download is paused on mobile data, and the magazine profile for an issue. That ties the reader set-up to those screen classes, so it cannot be compiled without them. I want it to open the same three screens, with the same extras, without needing any of those classes built. The new deep-link entry already opens home this way.

Right now the reader SDK manager builds three intents from class literals. getLibraryIntent targets HomeActivity and puts TAB_MENU_ID_EXTRA set to R.id.menu_read. getProfileIntent targets IssueProfileActivity. The issue-opening path targets MagazineProfileActivity and puts EXTRA_ISSUE_VIEW, an IssueView that carries only the issue and publication ids. The intent extras are not the problem. The three imports are, because they force those activity classes to be on the compile path of this file.

I'm switching each one to Intent().setClassName(application, name), with the fully qualified names kept in a private companion object. That matches what DeepLinkActivity already does for home and authentication, so the codebase has one approach rather than two. The code could also suggest injecting an intent factory or a set of screen providers into ReaderSdkManager. That would mean new interfaces and wiring just to say "open this screen", and string names are cheaper and already in use. setClassName with a Context takes the package from the application. That works as long as all three activities are declared in the app's own manifest, which they probably are because they were launched by class before, but I should confirm it. The extras stay exactly as they are.

The trade-off is that a rename or move of any of these activities now fails at runtime instead of at compile time. The constant strings must match the real packages exactly, and IssueProfileActivity lives under app.settings.profile, not the calnovo package, so that one needs extra care. Whatever build dependency existed only to supply these imports still needs a look. A test should resolve each of the three intents against the package manager and assert the component class names. It should also check that the library intent still carries menu_read and that the magazine intent still carries the IssueView with both ids.